Request codes for startActivityForResult are hard-coded numeric literals scattered across activities. Some are written in hex and some in decimal; 0x5C and 92, for example, are the same code. Each launcher and its result handler have to agree by hand. The codes should have single shared definitions so launch sites and handlers cannot drift apart, and so collisions are easier to spot.

In this file, forwardForResult launches the activity with the literal 91, and onActivityResult checks for 92, which is the code SearchResultActivity uses when it is started for a selection. Nothing ties that 92 to the launcher in the other class. Elsewhere the same value appears as 0x5C, and 72 appears as 0x48, so a reader cannot easily see that these are one code. I will point both sites at named constants in ActivityHelper: the launch site for creating a temp order and the search-result branch. I will do the same in the other activities, so that each launcher and its matching handler reference one shared name.

Each constant must keep the exact numeric value it replaces, or existing round trips break. The creation constant must stay 91 and the search one 92. Callers of this activity probably compare against the number too and still need a look. Codes that belong to one screen, like the filter code, can live on that screen's class instead. A test should launch the search picker and confirm that the key_data branch still runs.